The error-logging call that takes a throwable currently has the terse name `LogUtils.e`. It is used in many catch blocks and error callbacks across the app. At a glance it is unclear what it does, and it is easy to mix up with other logging overloads. We want it to have a descriptive, self-explanatory name, and we want every caller moved over so the codebase stays consistent and readable.

Today the event handler logs failures through `LogUtils.e(tag, message, throwable)` in three places. One is the `onError` callback of the onboarding-success fetch. One is the catch around the stack-ad shown tracking. The third is the error consumer of the event subscription. The same call appears throughout the app: view models, coroutine exception handlers, the notification service, ad loaders, and repositories. Its single-letter name says nothing about its purpose, and it doesn't signal that a throwable is required. I want a name that states both, so I'm renaming it to `logErrorWithThrowable` in `LogUtils`. That choice depends on how the `LogUtils` definition treats the old name, which I still need to check.

This has to be a pure rename. Tags, messages, and the throwable passed stay identical, so whatever the logger emits or reports doesn't change. The surrounding `e.printStackTrace()` and `logDeferredDeeplink` calls stay as they are. The Java and Kotlin callers and the `Exception | IncompatibleClassChangeError` multi-catch sites all pass a `Throwable` argument, so the new signature has to accept `Throwable`. If I drop `e` entirely, any caller I miss fails to compile. That compile check guards coverage better than a test would. A unit test on `LogUtils` should also confirm that the renamed method still forwards the tag, message, and throwable.